The observer for multi-file downloads is hard to use. Its type name says nothing, and every callback is an overload of one single-letter method: overall progress, per-file progress, the final result list, the failure and the count of started downloads. Anyone overriding it, such as the font download in the local video editor or the internal download wrappers, has to guess which overload is which, and it is easy to override or call the wrong one. The type and each callback should have a descriptive name, and download behaviour should stay exactly the same.

Today `downloadFiles` and `createDownloadObservables` in `RetrofitClientManager` take an `xs0`. Every event goes through an overload of `a`. `a(float)` is overall progress. `a(List<Pair<String, String>>)` is the final list of pairs, one per file. `a(Throwable)` is failure, including the "observable is null" case when the url and path lists are empty or have different lengths. `a(tag, float)` is one file's fraction, and `a(subZs.size())` reports how many downloads were started. The anonymous `cb` in `downloadFiles` overrides three of these and forwards them to the caller's observer. It also calls `finishRequest(tag, request)` on result and on failure.

The problem is that nothing tells these overloads apart except their parameter types, and some of those types are loose. `DownloadProgressObserver` and `ProgressDownloadObserver` use the raw `xs0`, so the result overload there is effectively `a(Object)`. `DownloadProgressObserver` overrides it and casts to `String`. When one name covers `Object`, `Throwable`, `float` and an int count, the compiler picks by the most specific match. A reader cannot see at a glance which callback a call site reaches, and a subclass author can easily override the wrong one.

I plan to rename the type and give each overload its own name: `onProgress`, `onResult`, `onFailure`, `onFileProgress` and `setFileCount`. This keeps the same class and the same dispatch, so behaviour does not change. Another option would be an adapter or interface layered over `xs0` with friendly names. That would leave two vocabularies in the code and keep the ambiguous overloads reachable, so a straight rename is cleaner. The `@Override` annotations help here. Any subclass still overriding a method under its old name will fail to compile, so no override can silently stop being called.

The change has to land in several places at once. In the manager, I need to update the import, both method signatures, every forwarding call, and the `super` calls in the anonymous class. The other override in `cb`, which I expect is the subscription hook that stores `request`, keeps its name. `MaterialLocalVideoEditFragment`'s anonymous observer needs its result, failure and progress overrides renamed. `DownloadProgressObserver` needs its raw result override renamed to `onResult(Object)`. `ProgressDownloadObserver` and `FontDownloadFunction` need their field types changed. Other files probably still refer to `xs0`, so I will search the whole project, including any base-class internals that call these methods, before I finish.

Tests should confirm that the rename changes nothing observable. Mismatched or empty url and path lists should deliver exactly one failure with the message "observable is null" and start nothing. A successful batch should report the number of started downloads, forward overall progress, then deliver one result list containing one pair per file. A failure should reach `onFailure` on the caller's observer after the request is finished. Per-file fractions should arrive through the per-file callback and not through the overall-progress one.